The model classes type their shared errorConsumer field with an unclear, cryptically named interface, c_2, instead of RxJava 3's standard Consumer<Throwable>. It should use the standard type, so readers know what it is and it plugs straight into RxJava subscribe calls.

VodModel imports m.a.u.f.c_2 and declares errorConsumer as c_2<Throwable>, built with new ErrorConsumer(this). The file already imports io.reactivex.rxjava3 pieces such as Functions and Schedulers, so the request chains are RxJava 3. The odd type name hides that the field is just an error callback. I'll switch the import to io.reactivex.rxjava3.functions.Consumer and the field type to Consumer<Throwable>. That's simpler than keeping c_2 and wrapping or adapting at each subscribe site. The initializer stays as it is. The comment about presenter being unset at construction time still holds, since the order of field initializers doesn't change.

The same field appears in many sibling models: PagerSnapLiveModel, MusicListModel, VipModel, MemberMode and others. They all get the same type and import swap. Some use their own handlers: MemberErrorConsumer, ErrorLogConsumer, FollowErrorConsumer, ModelErrorLogger and LiveListErrorLogger. ErrorConsumer and each of these probably need to implement Consumer<Throwable> too, and I'll check that every one of them compiles. A test should confirm that errorConsumer is accepted by subscribe as the error callback and still handles a Throwable as before.